When I go back up a folder in the inbox unzip view, the list sometimes fails to return to where I was scrolled. This happens when the saved item sits partly above the top edge. The scroll position should be restored reliably whenever it was saved.

In onDataLoaded, a posted Runnable looks up the saved position and offset for the current getPathDeep() and calls scrollToPositionWithOffset only if both values are non-negative. It then deletes both entries so each one is applied once. The -1 default is there to catch a missing entry. But the offset is the first visible item's top relative to the list, and it is negative whenever that item is partly scrolled off. A legitimately stored negative offset is treated as absent, so the restore is skipped and the entry is still deleted.

For the position, the non-negative check is right, since a real adapter position is never negative. For the offset, I'll test presence with scrollOffsets.indexOfKey(pathDeep) >= 0 instead of the value's sign. The value is still read with get(pathDeep, -1) and passed along. I'll update the comment to match. A test should save a negative offset, navigate back, and confirm the list scrolls to that position and offset. It should also confirm that a missing offset still skips the restore.